The background service no longer builds against the reworked profile settings and network request classes. Ringtone and text-tone choices, the Crashlytics user name, the notification poll and the poller-connect lookup all still use the old names for profile fields and for configuring and starting requests. The service should build again and behave as before: chosen tones saved to the profile, the crash reporter tagged with the user's name, polling with the same timestamp and timeouts, and at most one poller-connect request in flight while the URL is fetched.

Today the service calls `getProfile().setRingtone` and `setTextTone` when a tone choice comes back, and tags Crashlytics with `profile.getDisplayName()`. For the poll it builds a `NotificationPollRequest` and calls `setLastTimestamp`, `setSocketTimeout` and `setConnectionTimeout`, then `execute(this)`. In `getURL` it starts a new `PollerConnectRequest` only when `reqPC` is null or `!reqPC.isRunning()`, wiring it up with `setCallback(this)` followed by `start()`. These names belong to the old profile and request APIs, which have been reworked in other files, so this file has to move to the new names.

The profile now exposes tone paths through `setRingTonePath` and `setTextTonePath`, and the user's name through `getFullName`. That is the same accessor family that other callers, such as the analytics helper's profile sync, now use for picture, country and auto-reply. The request base now takes `setSince`, `setReadTimeout` and `setConnectTimeout`, and starts with `startWithListener(this)`. That one call replaces the separate set-callback-then-start and execute steps. I am mapping each old setter to one new setter and keeping `POLLER_SOCKET_TIMEOUT` and `POLLER_CONNECT_TIMEOUT` as they are, so the poll keeps its timing. I am not adding wrappers that mimic the old names, because that would only keep two vocabularies around.

The subtle part is the guard in `getURL`. It moves from `isRunning` to `isPending`, and it sits inside `synchronized(lockPC)` next to `lockPC.wait()`. If `isPending` is not true for the whole stretch the old `isRunning` covered, a second connect request could start while a caller is still waiting. If it stays true after the request completes, a waiter might never be released. I still need to check when the request base sets and clears pending and where `lockPC` gets notified. The same applies to the Crashlytics name: `getFullName` should give the same value `getDisplayName` did, and that probably holds but still needs a look.

Any other code in the project that still uses the old profile or request methods has to move over in the same way. Tests should check that each tone type writes to the right profile path, and that the poll request receives the timestamp and both timeouts and starts with the service as its listener. They should also check that concurrent `getURL` calls start exactly one `PollerConnectRequest` and that every waiter returns once the URL arrives.